In DeliverJobsTest, the test that round-trips a RequireWorkItemProblemObject through toXml and AdvisorUtil.inflate keeps the serialized XML in a local called `requires`. The name reads like a boolean or a list of dependencies, not markup. Rename it so the test is easier to read, with no change in behaviour.

Right now the test builds a RequireWorkItemProblemObject for host.changeSet1 with a file element named "café.txt" and four false flags. It serializes the object with toXml, stores the string in `requires`, inflates it, and asserts the change set survives. The only problem is that name. Beside the object's require-work-item meaning, `requires` suggests a predicate rather than a string of XML. Renaming it to `markup` says what the value is. I keep the name local instead of inlining the toXml call into the assertion, because the constructor call is already long and the separate step keeps the round trip readable.

Nothing else in the test changes. The null and truncated "<problem" inflate checks stay, and so do the review-task setup and the refused-deliver assertion. The non-ASCII file name still exercises encoding during the round trip. The existing assertEquals on getChangeSet stays the check. A pure rename needs no new test.